The search screen can crash if it is closed shortly after the user scrolls the results. A visibility check is scheduled to run a moment after each scroll, and it still runs after the screen is destroyed, when its view binding is already gone. Separately, when a search request fails with a permission-related error, the user gets a duplicate toast on top of the normal failure handling. The screen should close cleanly and show only one message for such errors.

Right now the scroll path sets flag to false and posts delayedExpose through a fresh Handler() with a 200 ms delay. Nothing keeps a reference to that handler or runnable, so onDestroy cannot cancel it. onDestroy nulls binding, and the comment there already warns that the delayed video check then throws on requireBinding. I could guard delayedExpose with a null check on binding, but the cleaner fix is to cancel the pending work. I will keep a single Handler on the main looper, which also avoids the implicit-looper Handler() constructor, plus a single stored runnable. Scroll uses postDelayed with them, and onDestroy calls removeCallbacks before nulling binding. removeCallbacks matches by instance, which is why the runnable has to be a field. It also drops every queued copy if several posts are pending.

In the 203 branch, when checkPermission(code) is true the code toasts failMsg and then falls through to the normal toast logic, so the user sees two toasts. checkPermission probably handles the permission case itself, so it should return right after notifyDataSetChanged. That is worth confirming. Tests should cover destroying the fragment within 200 ms of a scroll without a crash, and a 203 with a permission code producing no extra toast from this branch.